The dialog code in the login flow passes raw integer literals such as 2131821204 where string resources are expected, for dialog titles, messages and buttons. These numbers are opaque and fragile. They break silently whenever resource IDs are regenerated, and nobody can tell which text a dialog shows. The dialogs should refer to their strings by resource name so they keep showing the intended title, message and button text across builds and stay readable.

In GetFcmTokenTask the result-handling paths call activity.showSimpleTwoButtonsDialogTips and activity.showSimpleDialogTips with hard-coded numbers. That covers the tips title (2131821204), the error title, store-not-found message and OK button used when opening the Play Store link fails, and the title of the dialog shown when tipsContent is not empty. These are string resource IDs frozen as literals. Any change to the resource set can shift generated IDs. A literal then points at a different string, or at nothing at all, with no compile error. The same pattern appears in other dialog call sites, such as MessageStatusClickListener and DeviceListRefreshCallback, so this is a cross-file cleanup.

I'll import com.jalvifen.zenvafen3.R and replace each literal with the matching R.string reference: dialog_title_tips, dialog_title_error, dialog_message_store_not_found and dialog_button_ok. I'm going through R rather than defining local constants because R is what aapt keeps in sync, and constants would rot the same way. The -1 arguments stay as they are, since they are sentinels and not resources. I still need to confirm that each resource name exists in strings.xml and resolves to the text the old ID showed, and to check the other files with the same literals. A test worth having asserts that these dialogs render the expected title, message and button strings, so a wrong mapping gets caught.